The wandering trader command handler hard-codes the maximum emerald price (64) and the tab-completion result cap (50) as bare numbers. The same kinds of limits are also duplicated elsewhere, such as the time thresholds in the migration command. These values should come from one shared place. Then the limits stay consistent across commands and can be changed once, without hunting for literals.

Right now WanderingTraderCommandHandler rejects a price when it is at most 0 or above 64. Separately, the item-name completion sorts its matches and returns only the first 50 through subList. Both numbers are inline literals. MigrationCommand does the same with 60000 and 3600000 in its duration formatter. I want these to refer to named values in a shared VillagerTradeConstants class: MAX_EMERALD_COST, TAB_COMPLETION_LIMIT, ONE_MINUTE_MS and ONE_HOUR_MS. Each command file then needs the import.

The behaviour must not change. The price check keeps its exact comparison, so 64 is still accepted and 65 is rejected, and the completion list still caps at the same size. One catch is that the error message still says "between 1 and 64 emeralds" as literal text. If MAX_EMERALD_COST ever changes, the message will drift, and that probably needs a follow-up. Tests should pin the price boundaries at 0, 1, 64 and 65, and check that completion returns at most TAB_COMPLETION_LIMIT entries when more items match.